The hand-written Epoxy model for the four-column home list item uses short, unclear method names (W, X, Z, U, q0, s0, F0, y0, E0 and others) and nullability annotations from an unclear package `l`. These do not match the public Epoxy and androidx APIs that sibling models in the home module are moving to. As a result, the class is hard to read and probably will not compile or override correctly against the real library. Its bind, validation, visibility and unbind behaviour should stay exactly the same, and its builder methods should keep returning the model for chaining.

Today `ListItemFourColsViewModel` overrides `EpoxyModel` through single-letter or coded names. W and X bind the view, Z builds it, and U adds the model to a controller and then calls V. q0 and a0 reject layout resources, and d0 and e0 give the span size and view type. q and N are the post-bind and pre-bind hooks, v0 and w0 handle visibility, y0 resets, and E0 unbinds. Every setter calls s0 before storing its value. The annotations are `l.q0_2`, `l.o0_2` and `l.j0_2`, standing in the nullable, non-null and layout-resource positions. The sibling models (the local-warehouse, marketing-style-2 and marketing-card models) are being moved onto `EpoxyModel`, `GeneratedModel`, the `OnModel*Listener` types and `androidx.annotation` in the same pass, so this class has to match them.

The fix is a straight rename onto the real API: bind, buildView, addTo, addWithDebugValidation, layout, getDefaultLayout, getSpanSize, getViewType, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, reset, unbind, show, hide, onMutation and validateStateHasNotChangedSinceAdded. The listener callbacks change from `a(...)` to onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The imports switch to `LayoutRes`, `NonNull` and `Nullable`. I am not restructuring anything. Every body keeps its order and checks.

One non-mechanical part is the builder plumbing. The class currently has builder-interface methods, id(long), id(long, long), the CharSequence and Number overloads and spanSizeOverride. Each returns `ListItemFourColsViewModelBuilder` and delegates to i0, j0, k0, l0, m0, n0 or D0. Once those delegates are renamed to id(...) and spanSizeOverride(...), the signatures collide. The array-taking overloads erase to the same signature as the varargs ones. So I delete the delegating versions and keep one override per signature that returns `ListItemFourColsViewModel`. The covariant return satisfies both the `EpoxyModel` override and the builder interface, which is simpler than keeping two layers.

The behaviours to preserve are these:
- The two-argument bind falls back to the full bind when the previous model is a different type. Otherwise it calls super.bind and pushes only the fields that changed.
- addTo throws unless bit 3 of `assignedFields` is set, and only setLifecycleOwner sets that bit.
- setLifecycleOwner rejects null before setting the bit, so a rejected call leaves the model unchanged.
- handlePostBind runs the bound listener, then validation, then `view.bindData()`.
- onVisibilityStateChanged calls the listener, then `object.onVisibilityChanged(position)`, then super.
- unbind calls super, then the unbind listener, then `onDestroy`.
- The layout methods still throw `UnsupportedOperationException`.

The inline comments still mention W, U, y0, F0 and w0. They need a look afterward so they do not refer to names that no longer exist.

Elsewhere, the `ListItemFourColsViewModelBuilder` interface probably declares id, spanSizeOverride and the setters. It needs checking to confirm its return types and parameter shapes still line up with the merged overrides. The same check applies to the sibling model builders. Any callers that used the coded names directly, or `l.*` annotations, also need a look.

A test should pin down the following:
- addTo throws when no lifecycle owner was set, and also after reset, which per the comments clears the bit.
- setLifecycleOwner(null) throws and a later addTo still fails.
- A diffed bind with an equal previous model pushes nothing, while a model of a different type triggers a full bind.
- The listener and `bindData` run in that order in post-bind, and `onDestroy` runs after the unbind listener.
- Each id overload and spanSizeOverride returns the same instance, so chained builder calls still compile and work.